Our Gson setup is inconsistent about nullable fields. Int and Integer get the tolerant adapter, but Long, Double and Boolean fields only do when they are primitive. A nullable Kotlin Long?, Double? or Boolean? therefore falls back to Gson's strict parsing and fails on inputs like "true" for a number. Separately, the tolerant Long adapter reads numbers through a double, so large IDs above 2^53 come back wrong. Both nullable and non-null fields should parse tolerantly, and whole numbers should be read exactly.

Right now GsonHelper registers mTolerantBooleanAdapter, mTolerantLongAdapter and mTolerantDoubleAdapter only for the primitive classes. Int is the exception: it is registered for both the primitive and the boxed type. A Kotlin property typed Long?, Double? or Boolean? compiles to the boxed Java type, so Gson never consults our adapter for it. The existing comment admits this. The fix is to register each adapter for javaObjectType as well and to reword that comment.

The Long adapter's NUMBER branch calls nextDouble().toLong(). That truncates decimals, which is intended. It also loses precision past 2^53, and the comment itself gives 9007199254740993 becoming 9007199254740992. I'll read the raw token with nextString() and try toLongOrNull() first. Only when that fails (a decimal or exponent form) do I fall back to toDouble().toLong(), so 2.9 still gives 2 and -2.9 still gives -2. I prefer this to BigDecimal because it keeps the existing truncation semantics with the smallest change. A number that is whole but beyond the Long range also falls to the double path, which saturates. That is acceptable.

The same nextDouble pattern and the same primitive-only registration seem to exist elsewhere. The Long reader in a second builder and the one in DefaultTypeAdapters probably need the identical treatment so behaviour doesn't diverge. Tests should pin down several cases: 9007199254740993 read exactly into both Long and Long?, 2.9 and -2.9 truncating, and a Boolean? field accepting whatever the tolerant boolean adapter accepts. They should also check that a JSON null still yields null for the boxed fields.